The schema2beans bean classes for the data-map descriptors (DataMapRef, and its siblings such as DataMap, DataMapDef, DataMapRegistry, Taglib and Sort) look up each property's type by its string class name at construction time. They cache the result in static fields and go through a helper that wraps ClassNotFoundException. This is verbose and fragile. A renamed or moved class only fails at runtime. The bean registrations should name their property types directly, so the compiler checks them.

Today the DataMapRef constructor registers "name" and "data-map" by passing an expression like classJavaLangString==null?classJavaLangString=classForName("java.lang.String"):classJavaLangString. The static classForName helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. It hard-codes the fully qualified name "com.sun.forte4j.j2ee.lib.dd.dvmap.DataMap" as a string, so a package rename would compile cleanly and only fail when the bean is constructed. The static cache also does an unsynchronized lazy write. Class literals such as String.class and DataMap.class resolve at compile time and make the cache fields and the helper dead code, so I can delete both.

The same pattern sits in DataMap, DataMapDef, DataMapRegistry, Taglib and Sort, so I convert all of them together. DataMap refers to itself, and DataMap.class works fine there. I should probably search for any other caller of these package-visible classForName helpers or the static fields before removing them. The createProperty flag values and names stay exactly as they are. A test should construct each bean and check that every property reports the expected type class: String for the names, and DataMap for the nested lists.